Reminder helpers are spread across several utility names that do the same jobs under different labels: splitting saved all-day minutes into a day preset and a time of day, labelling an all-day reminder, and adding a custom minute value to the picker lists. Every screen should share one reminder utility with one set of names. All-day reminders should read the same everywhere, for example "1 day before, 9:00".

Reminder handling is being gathered into a single ReminderUtils whose methods each have one meaning. findPresetMatch splits saved all-day minutes into {preset index, time of day}. getAllDayLabel builds the "day preset, time" text and returns null for "none" or an unmatched value. formatReminderLabel now only formats a minute-of-day as a clock time. addMinutesToList adds a custom minute value to the value and label lists. This fragment still calls lookupReminder and appendMinuteLabel, which are old names for the same jobs, so I switch it to findPresetMatch and addMinutesToList. BaseInfoFragment, BaseEditView and EditEventFragment move to the same names.

The summary branch that formats entry.getMinutes() directly needs real care, not a rename. If it kept calling formatReminderLabel with saved all-day minutes such as 900, it would show a clock time and not "1 day before, 9:00". It has to call getAllDayLabel. Because that can return null, I still need to check how buildReminderSummary handles a null label. The picker seed takes index [1] of findPresetMatch, which is 0 when nothing matches or the preset is negative, so it would open at midnight. That fallback still needs a look. Tests should pin findPresetMatch on a value inside a day window, on the negative "none" preset, and on a value with no match ({-1, 0}). They should also check that the summary for a day-before-at-9:00 entry reads as the preset label joined to the formatted time.